The example host loads mythicrealms items, blocks and effects, but it gives the mod's creatures no attributes. Spawning or ticking any of those mobs in the harness would then fail or behave wrongly. The host should let the mod register attributes for its entity types during boot, the way a real game load does. The startup summary should also report how many entity types are registered, so it is clear they loaded.

Right now boot() registers each mod class on its bus and posts a RegisterEvent for every registry in BuiltInRegistries.REGISTRY. After that it posts FMLCommonSetupEvent, RegisterPayloadHandlersEvent and RegisterClientExtensionsEvent. Entity types probably land in the registry through the RegisterEvent pass, since the mod's new entity init class sets them up. Nothing ever asks for their attributes, though. Living entities need default attributes supplied through EntityAttributeCreationEvent, and the mod's handlers for that are probably keyed to it. So the mobs would exist as types but have no attribute supplier. The fix is to post a new EntityAttributeCreationEvent on the mod bus. It has to come after the RegisterEvent loop, so the EntityType instances it refers to already exist, and before FMLCommonSetupEvent, which matches the normal load order. Posting it later, or from main, would risk setup code touching entities before their attributes exist.

I also want main's summary line to include BuiltInRegistries.ENTITY_TYPE.keySet().size(). Its size counts vanilla entity types as well as the mod's, so it is a sanity signal, not an exact mod count. One thing still needs a look: whether the host ever reads the attributes collected by the event, or applies them to the game's default attribute map. If it doesn't, posting the event alone may not be enough. A test should boot the host, spawn one of the mod's living entities such as a goblin, and check that it has health and its expected attributes without throwing.